The address-entry view model interface is called AddressBookViewModel2. That name says nothing about its role, which is wrapping the plain address book view model together with a state selector for country and state picking. The same vague "2" naming shows up on the related repository type. Anyone reading the Dagger factories or the Koin RegisterDependencies module has to dig into the wrapper to learn what they are getting. The interface and repository should carry names that describe their purpose. Behaviour and wiring must stay exactly as they are.

Right now this factory implements dagger.internal.Factory<AddressBookViewModel2>. Its static provide takes the HotTopicUSAddAddressModule, an AddressBookViewModelImpl and a StateSelector, passes them to module.provideCountryViewModel, and checks the result with checkNotNullFromProvides. get() just pulls from the two providers. None of that logic is wrong. The problem is the type name, which hides the fact that the thing being supplied is a country-aware picker wrapper.

I'm treating this as a pure rename to CountryPickerViewModel across every use site, not as a new interface sitting next to the old one. An alias or a parallel type would leave two names for the same binding and invite Dagger duplicate-binding confusion. In this file that means changing the import, the class doc, the Factory type argument, and the return types of provide and get(). Argument order and the call into provideCountryViewModel stay the same. The doc comments still mention module.addressBookViewModel2 when describing argument order. Those look stale, since the call is provideCountryViewModel, but fixing them is outside this rename.

The same edit has to happen in ProvideAddressBookDetailViewModelFactory, AddressBookFormViewModelFactory and RegisterAddressBookViewModelFactory. RegisterDependencies also needs changes: provideStep2ViewModel's return type, and its repository accessor now returns CountriesRepository instead of AddressBookRepository2. The module methods, the interface declaration and every injection site probably change too, and I still need to check them. Compilation is the main test. A DI graph test should also confirm that injecting CountryPickerViewModel still yields the CountryAwareAddressViewModel wrapper from RegisterDependencies.